When a single video clip is regenerated in the tools chat, its progress and result never reach the chat. The run branch that should apply that update does nothing, so the video list, view model and adapter stay stale until something else refreshes them. The clip's progress should be merged into the chat state and shown right away. It should stay consistent with how other video result updates are applied.

Branch 15 of ChooseAudioDialog.run() is empty. It only carries a comment saying the body lives in ChooseAudioDialogUnusedKinds.kt, on the grounds that it is built only by TaskResultHandler kind 10, whose sole builder is the uncalled RegenerateVideoStoryboardCoroutine. That is no longer true: the activity now wires up the regenerate flows, so kind 15 is reachable and does nothing. The parked body calls members that don't exist, namely mergeVideoResults, chatState.videoResults, updateResults, resultCache().update and submitItems, so I can't just move it back unchanged. I'll match it to what ChatUpdateTask's non-zero mode already does. That means ToolsChatDemoActivity.mergeStoryboardResults over chatState.videos with the payload, the stringArg map and true, then setScriptCharacters, videoConfigViewModel.updateVideos and chatAdapter.updateVideos, in that order.

The stringArg cast changes from Map<Int?, StoryboardImageResult> to Map<Int, String?> to fit mergeStoryboardResults. Whether the caller really passes that shape still needs a look at TaskResultHandler kind 10. Branch 15 also leaves the unused-kinds file, whose header must stop listing it. Branch 14's comment gets corrected to name ChatListUpdater kind 1. A test should check that a kind-15 run with a partial result list updates the matching video in all three targets with the same merged list.